Many consignor activity tests open the "my" page by calling a static helper that lives inside MyFragmentTest. This couples unrelated tests to one another's test class. Several tests also repeat the same few lines to open the home screen on a given tab. The shared navigation should come from the common consignor test setup, so each test stays short and independent.

Right now ConsignorAgentActivityTest, like several sibling tests, reaches into MyFragmentTest.myPage() and imports that test class only to get to the consignor home's "my" tab. That helper opens ConsignorHomeActivity, settles, selects tab 3 on R.id.tablayout, and waits until tv_balance has text. Elsewhere, in PlaceListActivityTest and ConsignorListActivityTest's publishTab, the same open/settle/select-tab sequence is copied by hand for tab 1. The navigation belongs in ConsignorTestBase, which all these tests already extend. I plan a generic helper that opens home on a given tab, with myPage built on it and keeping the tv_balance wait.

In this file the only changes are to call the inherited myPage() unqualified and to drop the MyFragmentTest import. The other callers need the same edit. Tests that selected tab 1 should switch to the tab helper and lose their now-unused TabLayout imports. MyFragmentTest itself should lose the static method, along with the TabLayout and TextView imports it used. No new assertions are needed. The existing tests should still pass and still wait on the same conditions they did before.